The splash-layering check in RulesTest rebuilds its splash by hand-writing slot 0's state and flags. That leaves the position and other fields as earlier steps set them, and other effects, such as the looping one in slot 1, stay live. The check should draw only a splash set up the way the game sets one up.

Right now, after confirming that a negative repeat keeps slotState[1] at or above 0, the test sets GameScreen2.slotState[0] to 0 and slotFlags[0] to 2, then calls drawEffects at two layer values. Its assertions count 0x80C0FF pixels. This has two weaknesses. Slot 0 keeps whatever position and other per-slot fields the earlier steps or the level's emitter left in it. And slot 1's looping effect is still active, so it may be drawn too and muddy the pixel counts.

I'd rather not patch more fields by hand, because that copies spawn logic into the test. Instead I fill slotState with -1 through Arrays.fill to empty every slot, then call GameScreen2.spawnEffect(600 << 16, 0, 2, 1) to create the splash the normal way. I need to check that java.util.Arrays is imported in this file. The test should still pin down that nothing is drawn at the first layer and that the splash appears at the second.